The shop's row adapter no longer fits the shared adapter and view-holder base classes. The base classes now take the presenter as a third type parameter and offer a typed bind call. The adapter still uses the old two-parameter form and helpers the base no longer offers, so the shop screen cannot be built. The adapter should build against the current base classes. It should keep the same behaviour: copy the given rows, refresh the list when its rows are replaced, and bind each row with its presenter. That way the billing screen works again.

Today BillingItemAdapter extends BaseAdapter with only the item and binding types, and its view holder extends BaseViewHolder the same way. It copies the incoming list through BaseAdapterHolder.toMutableList and refreshes with notifyDataChanged. It builds holders with createHolder and binds through an untyped bindAny(Object, Object) override. The base classes probably now carry the presenter type, expose obtainBinding and a typed bind(item, presenter), and rely on the standard notifyDataSetChanged. The BaseAdapterHolder helpers are also going away. BillingItem is switching its emptyList call to CollectionsKt, so this adapter has to follow.

My plan is to add BillingPresenter as the third type argument on both the adapter and its view holder. I'll copy the list with CollectionsKt.toMutableList, passing it through a raw cast to Collection. I'll call notifyDataSetChanged in replaceItems, build holders from obtainBinding, and override bind(BillingItem, BillingPresenter) so it forwards to bindItem. The casts inside bind become redundant, but they are harmless, so I leave them alone. I'd rather call the Kotlin stdlib directly than keep a shim class alive just for this adapter, because the Kotlin stdlib call is what the other files now use.

One ordering detail remains. Java allows no statement before super(...), so a null list reaches toMutableList before checkNotNullParameter can reject it. The failure then comes from the copy rather than from the named-parameter check. The existing comment already says this, and I keep it.

A test should check three things. First, the adapter holds its own copy, so changing the caller's list afterwards does not change getItems(). Second, replaceItems swaps the contents and signals a data-set change. Third, onCreateViewHolder returns a BillingItemViewHolder, and binding it calls bindItem with the row and the presenter.